The loyalty preferences screen no longer lines up with the names that its page binding and the passenger profile model expose today. It still refers to the page's main layout and header, the profile's preference object, and the seat, meal and consent values by names that no longer exist, so the screen cannot be built. Please bring it in line with the current names so that it compiles again. The page must look and behave exactly as it does now: same header, styling, values and "-" placeholders.

In onViewCreated the fragment takes its root ConstraintLayout from FormPageBinding and applies the "pageBg" background to it. It takes the header text and icon from the binding's header view, sets the header title from the "tx_merci_loyalty_profile_preferences" string, and then fills five value fields from profileData. Seat, meal and marital status each read the profile's preference object twice: once to decide whether to show "-", and once more to get the text to display. Email consent and e-statement consent read it once and fall back to "-" only when something along the chain is null. The comment says an empty or blank consent string is shown as is.

The screen no longer matches its collaborators. The binding now calls the layout and header pageLayout and pageHeader, not body and header. PassengerObject exposes its preferences through getPaxPreferenceObject. On PaxPreference the seat, meal, email consent and e-statement consent accessors are now getSeat, getMeal, getEmailConsent and getEStatementConsent. The same rename shows up in neighbouring screens. ContactDetailsFragment reads getEmailId and getPaxContactObject/getMobilePhone, and the autocomplete selector views read container, titleView and similar fields. So this fragment is one consumer among several that needs repointing. getMaritalStatus keeps its name, so marital status only needs the new path to the preference object.

The code offers a second route. GuidedCardBinding keeps its internal fields but adds public aliases such as titleText and nextButton, so older call sites keep working. I could do the same here by adding body and header aliases to FormPageBinding and old-named accessors to PassengerObject and PaxPreference. I'd rather not. Those are shared model and binding classes, and doubling their accessors leaves two names for the same value. This fragment is a plain consumer and can simply use the current names. The aliasing in GuidedCardBinding probably exists because several screens already read those particular names, and nothing like that seems to apply here.

The edits are purely mechanical. I keep every null check and every fallback exactly as it is. That includes the double read for seat, meal and marital status, and the different treatment of the consent fields, which show "-" only on null and not on blank. The pageBinding.remark and pageBinding.detail value views keep their names, and the StyleKit keys ("pageBg", "headerText") stay the same. One thing to check is that the renamed accessors have the same nullability and return type as before: String, and a possibly-null PaxPreference. The local variables and the null-handling depend on that. If the meaning behind getSeat or getMeal changed, not just the name, the displayed values would change without any error, so I want to look at how PaxPreference populates them.

Beyond this file, I need to search the project for any remaining uses of getPreferences, getSeatPreference, getMealPreference, getConsentEmail, getConsentEStatement, and the body and header binding fields. Other screens probably still use them, and those uses should be repointed the same way so the build goes green as a whole and not one file at a time.

A test should render the fragment with a profile whose preferences carry known seat, meal, marital status and consent values, and check that each one appears in its view. It should also cover a null profile and a profile with null preferences, where every field shows "-". Finally, an empty-string consent should be shown as the empty string and not replaced with "-", so that this behavioural difference is pinned down. A basic check that the header text and icon come from the page header view would catch a wrong binding field.